In the multiplayer match tactics formation screen, taking a player out of the lineup (both the tapped player's path and the "other" player's path) makes another player disappear. The remaining players should be renumbered into consecutive positions with nobody overwritten or lost.

After a player is removed, both blocks rebuild `id_lineup` by walking the sorted keys of `lineup` with a running `counter` that starts at 1. For keys above `tapped` (or `other`), they store at `counter-1`, and for the rest at `counter`. The counter counts only the keys that are actually present, so it already closes the gap left by the missing key. Subtracting one again shifts those players back onto the slot that the previous player just took. With keys 1, 2 and 4 and `tapped` at 2, key 4 lands on slot 2, overwrites that player, and slot 3 is never filled. That assumes `counter` goes up once per key, which I should confirm in the loop body.

The fix is to write every entry at `counter` in both places. The branch on `id>tapped` / `id>other` then does nothing different in either arm. I leave the conditional as it is for now rather than restructure the method. A test should remove a middle player and a first player and check that `id_lineup` has consecutive keys from 1, the same number of entries as `lineup`, and every player exactly once in the original order.